The work timer screen no longer builds because its code still refers to a Friday toggle under the binding name `fridayView`. The view binding now exposes that toggle as `layoutTwo`. Tapping Friday, restoring saved week days, checking that at least one day is chosen, and building the days string must all work on the same Friday view again. Friday should stay in its fifth slot (index 4) of the saved week-day string.

Today, case 1 of `WorkTimerActionConsumer` toggles `binding.fridayView`. When it is selected, it is deselected and painted `color_translate`. Otherwise it is selected and painted `color_blue`. Case 8 reads the selected flags in order to build the days string, with Friday in the fifth slot between `layoutThree` and `textFive`. `WorkTimerActivity` uses the same view in two places: it restores it from `weekDays.charAt(4)` and includes it in the "at least one day selected" loop; separately, it drives the flipper through `binding.viewFlipper`. The binding probably now names these views `layoutTwo` and `flipperView`, so every old reference is a compile error. I switch each Friday reference to `binding.layoutTwo`.

I keep the selected flag and background colour changing together, so case 8 and the validation loop still read correct state. I keep the Friday bit in its existing position, so saved strings round-trip unchanged. In the activity, `flipperView` seems to be typed more loosely than `ViewFlipper`, so I cast it where `getDisplayedChild` and `setDisplayedChild` are called. Nearby files also need the same kind of follow-up: `UiHelper` calls move to `HabitUtils`, and an unclear `immersionBar.j` call becomes `statusBarColor`. Before relying on `layoutTwo`, I still need to check in the layout that it really is the Friday cell. A test should toggle Friday, confirm that character 4 of the days string flips, and confirm that restoring "0000100" selects only that view and paints it blue.